The merchant order list test clicks tabs and labels by finding a view by its text and calling performClick on the result. When the text is missing, the test dies with a bare NullPointerException instead of saying which label was not found. It also keeps its own private helper for picking a child fragment by type. New merchant tests are coming that open an order's detail from the orders tab, and they need the same steps. The list test should use the shared steps, and should keep checking exactly what it checks today.

Right now every tap on a label in this test is written as find(root, words).performClick(). find returns null when no visible view shows the words, so a missing tab such as "待支付" or "工程订单" fails with a NullPointerException that does not name the label. The test also defines a private static child(List<Fragment>, Class<?>) that walks a fragment list, returns the first instance of the type, and otherwise throws an AssertionError naming the type. The shared base class is about to gain openDetail, which walks from MainActivity to MerchantOrderFragment to MerchantRetailOrderFragment. To do that it needs the same child lookup and the same click steps, so a private copy in one test no longer fits.

I will move child up into the shared base, so both openDetail and this test use a single copy. I will also switch the taps to the shared click helper. The bottom-bar "订单" tap can pass the activity itself, because openDetail already calls click(main, ...) and an activity form is probably meant to search the window's decor view. The inner tabs keep passing retail.getView() and orders.getView() as roots. That keeps the search limited to the fragment it is aimed at, so a label with the same text elsewhere on screen cannot be hit by mistake. I am not inlining the fragment walk into openDetail, because this test needs the project and retail fragments too.

Nothing about what the test asserts should change: the waiting order, the unpaid "120.00" order, the project order and both searches stay the same. After removing its own helper, the test has to compile against the inherited child, and the List import may become unused, which is worth a look. The check that matters is that this test still passes end to end through the shared helpers. It should also fail with a clear message, rather than a null dereference, when a label is absent.